The image-request deserializer ignores whether the image field was actually present in the input, so a request without an image is built as if it were complete. Decoding should report which fields were read, consistent with the cleaner and super-resolution request serializers.

The deserializer sets a local `seen` to 1 when it reads the image field, but then builds `ImageSingleRequest(image)` and drops that flag. The constructor therefore cannot tell a missing image from a supplied one, so required-field checks or default handling probably never run. I want to pass `seen` as the first argument so the request class receives the field mask. This keeps the same argument order as `ImageCleanerRequest`, but not `ImageSuperResolutionRequest`, which takes image before seen. The request classes change alongside this one, and I still need to confirm their constructor signatures match.

On the writing side, I am switching from `getImage()` to reading `value.image` directly, as the sibling serializers do. The field must be accessible to the serializer. The encode output does not change: index 0, `ByteArraySerializer`. A test should round-trip a request and check that decoding input with no image field is handled by the constructor.